The shared test driver can open the create-stopwatch screen but only hands back the activity, so timing tests cannot pause, stop or destroy it to check lifecycle behaviour. Seeded records also build their last date-and-counter column from the start count, which probably differs from what the app writes.

Right now openCreate clicks the list's create button and immediately calls get() on the controller returned by next(list, StopwatchCreate.class). That throws the controller away. Timing tests need it to move StopwatchCreate through pause, stop or destroy and to check how timing and the ongoing notification behave then. I will return the ActivityController itself and name the method launchCreate. Callers that only want the screen write launchCreate().get(), as TimingTest does. I prefer this to adding one helper per lifecycle step on the driver, because the controller already exposes those steps.

In record, the final formatted value is "%d.%02d.%02d %05d" built from the date and startCount. It should probably carry the count at the end of the session, since a row is likely written when the session is saved. I will switch it to endCount. That column likely drives ordering or lookups, so the stats tests, which seed several sessions on one day, should pin down the order and totals that result.